The image-edit preview flow in ModifyImageActivity is awkward to read and maintain. Retrying failed uploads goes through a companion-style static call that takes the activity as an argument, when it should be an ordinary call on the activity. The helper that every failure path uses to close the screen has a name that stresses the delay rather than what the user sees. That user-facing result is a message followed by the activity finishing. We want the preview coroutine and its comments to read naturally, with behaviour unchanged. Related callers elsewhere are being tidied in the same pass.

Today ImagePreviewCoroutine shows a non-cancelable progress dialog. It calls ModifyImageActivity.retryFailedUploads(activity) and waits on viewModel.waitForUploads. It then either offers the preview targets or bails out. There are three bail-out points: a failed upload, a failed preview request, and a failure fetching modifyInfo. Each one calls activity.finishAfterDelay(progressDialog, message). The message comes from the result state, or falls back to activity_article_fix_typo_preview_fail. The name finishAfterDelay describes a mechanism, not the user-visible outcome. The static-looking retry call is out of step with everything else here, which goes through the activity instance.

My plan is to rename the closing helper to showMessageAndFinish and call retryFailedUploads as an instance method. That way the coroutine reads as a plain sequence of activity operations. I keep the arguments exactly as they are: the progress dialog plus the message. On the failure paths the helper still receives the dialog rather than having it dismissed first, and only the success branch calls progressDialog?.dismiss(). The KDoc and the inline comment both mention the helper by name, so they need updating too, or they will point at something that no longer exists. I don't want to inline the delay-and-finish logic at each call site, because three copies would drift apart.

I still need to check the activity itself. The rename has to happen there, and retryFailedUploads has to become a member if it is currently a companion function. Any other callers of either name need updating. Sibling files are getting the same kind of cleanup. One reads the failure message via result.state.message instead of older per-result error fields. JobCancelListener calls job.cancel(null) directly instead of going through Job.DefaultImpls. Those changes fit the same consistency pass.

Edge cases stay the same. A null or empty state message still falls back to the generic preview-fail string. In the upload-failure branch only null triggers the fallback, not empty, and I leave that alone. A test should pin down several things. Each of the three failure paths ends in showMessageAndFinish with the expected text and the live dialog. The success path dismisses the dialog before presenting the preview items. Failed uploads are retried before the wait starts.